After the company upgrade screen is recreated, for example on rotation, both the upgrade form and the review result pages end up on screen together, or duplicate fragments stack up. Only one page should be visible after recreation, just as before it, with each page keeping its state.

Today initFragment always builds a fresh CompanyUpgradesFragment and CompanyUpgradesResultFragment with newInstance(type) and then adds them. On recreation the support fragment manager has already restored the previous instances, tagged "企业升级" and "审核结果", together with their hidden or shown state. The new pair is then added on top, which probably leaves extra fragments and more than one visible page. I plan to look both tags up first. If both are found, I reuse them in the fragments list and return early so nothing is added again. Checking savedInstanceState is another option, but looking up by tag works directly on what the manager actually restored.

One edge case is a restore where only one of the two tags comes back. In that case I fall through to creating both, and that path probably still needs a look. I still need to check that the later add and show code uses these same tags. The test should recreate the activity, then assert that the manager holds exactly two fragments and that exactly one of them is not hidden.